Activity request and result codes are written as bare numbers such as 1100, 1101, 998, 999, 1011, 345, 30002 and 1079, scattered across callers and handlers. That makes them easy to mistype or to let drift out of step. Each caller and its matching onActivityResult check should refer to a single named definition, with no change in behaviour.

In PCNCASWebInteration the JS bridge starts AuthenticationActivity with request code 1100 when the user is not yet authenticated, and starts the pay activity with 1101 after packing the jsonData bundle. Whatever handles those results probably lives in WebViewActivity's onActivityResult and compares against its own copy of the numbers. That duplication is the real risk. The same pattern appears elsewhere: 998 for the splash ad, 999 for editing the captain name, 1011 for login, 345 for ad login, 30002 for muting a user and 1079 for UV recharge.

Each code already has a named constant in an existing screen class, though not always the receiving one, so I reference constants defined in WebViewActivity, REQUEST_AUTH_LOGIN and REQUEST_CAS_PAY, instead of creating a shared constants class. I will check that each constant keeps the old value, and that WebViewActivity's handler compares against the same constants. A test should confirm the auth and pay flows still return to the web page and are dispatched as before.